When the host is torn down, its binding to the AIDL service is left in place if the service is not connected at that moment, for example after onServiceDisconnected cleared the connection state or before the first connection arrives. Also, a binder death after teardown still triggers a new bind. Teardown should always release a requested binding, and a torn-down host should never bind again.

Today teardown calls activity.unbindService(serviceConnection) only when serviceConnected is true. But bindAidlService uses BIND_AUTO_CREATE and reuses one ServiceConnection, so the binding exists from the bind request onward, whether or not the connection has arrived. If onServiceDisconnected has cleared the flag, or the host is torn down before connecting, the unbind is skipped and the binding leaks. Separately, the death recipient always unlinks, calls onAidlServerDied and then rebinds, even when the host is already gone. That revives a binding nobody will release.

I'll track the binding apart from the connection with a volatile flag. bindAidlService sets it, and teardown checks it, clears it and unbinds. Reusing serviceConnected won't work, because it describes connection state, not whether a bind was requested. In binderDied, after the unlink, I return early when the flag is clear, so a host that has unbound neither notifies the subclass nor rebinds. Clearing the flag before unbinding keeps a second teardown from calling unbindService twice. A test should cover three cases: teardown after a disconnect still unbinds, teardown before the first connection unbinds, and a binder death after teardown causes no new bind.